The navigation bar's title text size is set with a bare numeric unit code of 0. A reader has to rely on a comment to know that 0 means pixels. Set the unit in a self-describing way that keeps the same pixel behaviour, so the code is easier to read and maintain.

In Navigationbar, the title size comes from getDimension, which already returns pixels. When dimension is greater than 0.0f, it is passed to titleView.setTextSize(0, dimension). The literal 0 is the pixel unit code, and only the comment says so. Nothing is broken today, but a magic number for the unit is easy to misread. Someone "fixing" it to the single-argument setTextSize would quietly turn the value into sp and scale the already-converted pixels a second time.

I'll use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import, and shorten the comment to give the reason for the pixel unit. The constant's value is 0, so behaviour stays exactly the same, including the guard that skips sizing when dimension is not positive. A test could check that a configured dimension sets the title's text size in pixels without extra scaling. Other places in the project that pass a raw unit number to setTextSize probably deserve the same cleanup and still need a look.